The coupon detail screen's binding exposes its views under generic names such as couponListItem, listLayout and mboundView2. These hide what each view is for. I want names that describe each view's role, and CouponDetailViewImpl and the other callers should use them so the screen is easier to read and maintain.

In showCoupon, CouponDetailViewImpl casts binding to CouponListBinding. It binds the coupon into couponListItem with the MY_DAILY_USABLE view type and sets the text on downloadCouponTextView. It then clears listLayout and refills it with description rows, adding a top margin to each row after the first. The names couponListItem and listLayout say nothing about the card or the descriptions they hold. Several other bindings also use a listLayout field, so the same name points at unrelated views. The binding is being renamed to couponCardView and descriptionsLayout, along with downloadCouponTextView. itemLayout and scrollView are exposed as well.

This file only needs its two accesses switched to the new names. The logic stays the same: the download button text and the margin loop are untouched. Other users of these bindings, such as DailyDetailCouponView, have to move to their new field names at the same time, and I still need to check the rest. A compile check plus a screen test that confirms the card binds and the descriptions render covers the behaviour.